The trace output for the RemoteFilter constructor logs entry and exit under the name "RemoteHandler(url, appCtx, proxyConfig, dependencies)". That is a class name and a parameter list the constructor does not have. Finest-level traces should name the real method and its real parameters, so people reading logs can match each entry to code.

The RemoteFilter constructor takes url and appCtx and passes them to super. When LOGGER is loggable at LOG_LEVEL, it calls LOGGER.entering with the label "RemoteHandler(url, appCtx, proxyConfig, dependencies)" and passes an Object array that holds only url and appCtx. The matching LOGGER.exiting uses the same stale label. The label probably dates from a time when the class was called a handler and took more arguments. Neither the class nor the parameters match the code now, so the trace misleads anyone grepping for RemoteFilter. The fix is to use "RemoteFilter(url, appCtx)" for both calls and keep them identical, so entry and exit pair up in the trace.

The same kind of drift runs through sibling classes: CookieFilter, the processResponseHeaders overrides, HttpUrlConnectionManager, Helper.getAjaxProxyServiceHome and DefaultProxyConfigParser. I'm fixing their labels in the same pass, and other files probably need a look too. This changes only logging strings, with no change in behaviour. A test could capture FINEST records and check that the entering and exiting labels both read "RemoteFilter(url, appCtx)".